Throughout the app and its tests, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). The tooling reports these casts as redundant, and they add noise to the activities, adapter, utility and tests. Please remove the redundant casts everywhere, plus any imports that only existed to support them. Runtime behaviour and test results should stay exactly the same.

In ContentTestActivity, findView casts each lookup for recyclerView, result_container, test_container and progressBar. The title updates in updateCurMainTitle and in the next-question branch also cast to TextView. Against the current support library, findViewById is generic and infers its return type from the assignment target, probably since API 26, so these casts do nothing. I drop them and leave the null checks and the logic around each lookup as they are. The same cleanup is needed in MainActivity, ContentDetailActivity, LogoActivity, the FootHolder in ListAdapter, and StatusBarUtil, where activity.findViewById(android.R.id.content) infers ViewGroup.

The one case that needs care is a call passed as an argument. There is no assignment target, so the type has to come from the parameter. The test calls to TestApp.awaitImage rely on this, and the change is fine only if awaitImage takes an ImageView or View. I still need to check that it does. Once those casts are gone, the ImageView imports in MainActivityTest and ContentDetailActivityTest are unused and should be removed. A generic inference mismatch against a non-View parameter type would fail at compile time rather than only at runtime, so the existing tests should still pass unchanged.